Product image gallery pages and the other product image renderers do not show the placeholder drawable while images load. The placeholder call is made on something other than the image request, so the request never gets it. The gallery's cross-fade is also built from unrelated tracking and wrapper objects that nobody can read or trust. Every product image should show img_placeholder until its image arrives and fade in with a standard cross-fade. The adapters should refer to the app's single image loader.

In ProductImageAdapter, both branches build a c_2 request, set the URL with W and finish with V into productImage. On the placeholder line, the first branch calls es.bridavia.tienda.R(R.drawable.img_placeholder) rather than a method on requestBuilder, so the placeholder is never attached to the request. The other branch reads requestBuilder.d as an o and calls C with a FirebaseTracker whose wrapper is a TaggedWrapper(23, false). Nothing says what 23 or false mean, and a tracking class is an odd carrier for a transition. The same broken placeholder call is copied into many renderers: thumbnail, seasonal, cross-selling, highlighted, list, horizontal card, unpublished cart and zoom.

The fix is to call R on the request itself (requestBuilder.R) everywhere. I will treat d as Glide's RequestBuilder and apply transition(DrawableTransitionOptions.withCrossFade()), which says plainly what the effect is. I keep the existing null handling: if d is null, it stays null rather than getting a fresh request. I am not building a parallel options type. Glide's own transition options are what the request already understands, and the zoom renderer should use the same call. Once this is done, the TaggedWrapper, FirebaseTracker and o imports are unused and can go. The ImageLoader import moves to app.imageview.ImageLoader, which now hands out Glide requests. The remaining import sites still need a look so none point at the old loader packages.

A test should check three things. Each renderer's request carries img_placeholder. The non-zero-kind gallery path applies a cross-fade transition. A null d stays null and does not crash. The zoom renderer's override to Int.MIN_VALUE should still be in place next to the transition.